The generic Compose helpers for setting node properties, padding, spacing and background all sit on IdeasBridge today. That is the ideas feature's bridge, yet the brands carousel, the selection screen and the search screens call these helpers too. Code outside the ideas area ends up depending on an ideas-specific class for general layout plumbing. I want these shared helpers to come from a general-purpose UI bridge so that the dependency reads correctly and the helpers can be reused without tying other screens to ideas. Rendering and layout behaviour must stay exactly the same.

In IdeaListsCarousel, the column's node update path calls IdeasBridge.set three times, for the measure policy, the resolved composition locals and the modifier. The composite key hash is not set through the bridge. It is applied directly on the updater, and only when inserting or when the remembered value differs. The header modifier comes from IdeasBridge.padding(Modifier.Companion, 16, 4). The LazyRow modifier comes from IdeasBridge.padding on a full-width modifier with 8 at the top, and the item spacing comes from IdeasBridge.spacedBy(6). The same pattern repeats in BrandsCarouselKt, SelectionScreenKt (which also uses background) and the search ideas lambdas. None of these helpers is ideas-specific. They just live on the wrong class.

I am pointing these call sites at a general ui.Bridge and importing it explicitly. IdeasBridge.PaddingValues(16, 0.0f) is a little different. I leave it on IdeasBridge for now and keep that import, along with IdeasBridgeKt for Text. Moving everything in one go would touch more API than the generic set/padding/spacedBy/background group needs. Removing the IdeasBridge helpers outright is also tempting, but other callers I haven't checked yet probably still use them, so I keep them until every user has moved. The replacement overloads need exactly the same argument shapes and defaults: padding with two values versus four, and the int-versus-float mix such as 0.0f and 8. Otherwise a call could resolve to a different overload and quietly change the padding.

The remaining files that use these helpers also need the same switch and import. A test should pin down the outcome. The carousel header keeps 16/4 padding, the row keeps 8 top padding, 16 content padding and 6 spacing, and node properties update only when their values change. A screenshot or layout-bounds comparison of the carousels before and after would catch a wrong overload.